The VIP activity and several other screens call Blankj utilcode helpers through short, cryptic class names such as a_2 and d0_2. The calls are hard to read and hard to check against the library's documented API. Every call site should use the library's real utility classes, ActivityUtils, TimeUtils and ObjectUtils, with their named methods. The screens should launch and format dates exactly as they do now.

In OpenVipActivity, startAty launches the screen through a_2.l(OpenVipActivity.class). The VIP detail card formats the end date with d0_2.f(getVipEndTime(), "yyyy-MM-dd") before adding "到期". These names say nothing about intent. The other files use the same pattern: a_2.k for a launch with a bundle, d0_2.e for a default-format timestamp, and u_2.d for a not-empty check. From those calls I read a_2 as ActivityUtils, d0_2 as TimeUtils and u_2 as ObjectUtils. So a_2.l becomes ActivityUtils.startActivity(Class) and d0_2.f becomes TimeUtils.millis2String(long, pattern). The imports change with them. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear names around. Calling the named utilcode classes directly matches other code that already imports SpanUtils and ObjectUtils.

This is a rename, so behaviour should not change. I still need to confirm that the named classes exist in the utilcode version on the build path, and that each overload matches its old counterpart. In particular, millis2String with a pattern string should produce the same output as d0_2.f did. The same swap runs across the order, nearby-activity, logistics and invite adapters, and I need to search for any remaining a_2, d0_2 or u_2 imports. A test should check that the VIP end time still renders as yyyy-MM-dd followed by "到期", and that startAty still opens OpenVipActivity.